Screens throughout the app make their network calls in two different ways: some go through the `dataManager` wrapper and others call the API service directly. In the sign-in task screen, the daily watch tasks, the banner list for type "13", the notice switch, the sign-in itself and the red-bag receipt all still go through `dataManager`. The request side should be uniform, so that every screen calls `apiService` for its network requests and the wrapper layer can be retired. Requests, responses and on-screen behaviour must stay exactly as they are today.

Today the screen builds a `GengRequestBean` for each call, passes it to a `dataManager` method such as `getDailyWatchTasks`, `getCommonBannerList`, `switchNotice`, `signIn` or `receiveRedBag`, and then composes the result with `bindSchedulers` and `bindToLifecycle` before subscribing a `BaseObserver` with the matching type. The wrapper adds a second route to the same endpoints, and any screen that still uses it keeps that layer alive. The need is consistency rather than a bug. I want one obvious way to make a request so the wrapper can be removed later.

The smallest, lowest-risk move is to change the receiver and nothing else. I call the same-named method on `apiService` and leave the request bean, the scheduler and lifecycle composition, the observer's type and its loading flag (false, true on `receiveRedBag`, or not passed at all on `signIn`) exactly as they are. I could instead fold these calls into a presenter or a shared helper, but that would mix a behaviour-neutral rename with restructuring. The same one-word swap is being applied across the other screens, for example in `SignGetDialogFragment` for `receiveRedBag`, in `MsgDetailsActivity` and in `CourseMoreVideoActivity`, which even keeps its `this.` prefix. The catch is that this only holds if `apiService` is reachable from `BaseActivity` and the fragment base. It also only holds if each method on it has the same signature and return type as the `dataManager` one. I still need to check both, and check whether `dataManager` applied any extra transformation that would now be skipped.

Other screens across the project need the same treatment, and afterwards I should search for any leftover `dataManager` uses before removing it. For tests, I want each of the five calls to send the same bean fields as before: type "13" for banners, the notice flag converted from the boolean, and the topic id for the red bag. The success callbacks should also still run on the bound schedulers.